The custom Glide request builder, request manager, options class and app module are written against single-letter class and method names such as k, l, e_2, b() and c(), not against Glide's public API. That makes them hard to read, and they break as soon as the project uses the real Glide library. I want these classes to extend and override Glide's documented types and methods: RequestBuilder, RequestManager, RequestOptions, AppGlideModule, load, apply, clone and registerComponents. Their current behaviour should stay the same, and the Firebase image loader should still be registered through its public factory.

Today GlideRequestBuilder extends k<TranscodeType>, and its constructor takes an e_2 and an l. Its copy, load and options methods all go by the unclear name b, with an overload for each case. Copying goes through two overrides. b() returns copyRequest(), which calls super.b(). A separate Object clone() also returns copyRequest(). The diskCacheStrategy and skipMemoryCache helpers read field b and method c(), then write field b back. None of these names says what it does, and none of them matches the members of Glide's RequestBuilder. So the class cannot compile against the real library.

The fix is to rename everything to Glide's public API. The builder extends RequestBuilder, and its constructor takes Glide and RequestManager. The overloads become load(Integer), load(Object) and apply(RequestOptions). Field b becomes requestOptions and c() becomes getMutableOptions(). I also want to fold the two copy paths into one. RequestBuilder's clone() is the real copy method, so I override clone() with the covariant return type GlideRequestBuilder<TranscodeType> and drop the separate Object clone(). copyRequest() has to call super.clone() and not clone(), or it would recurse through my own override. The comment there needs to say that. I expect the covariant return to be allowed, because RequestBuilder probably declares clone() as returning RequestBuilder<TranscodeType>. That still needs a check against the library version in use.

In diskCacheStrategy and skipMemoryCache I keep the current behaviour exactly. If getMutableOptions() already returns a GlideRequestOptions, I use it as is. Otherwise I apply the existing requestOptions onto a new GlideRequestOptions. Then I call diskCacheStrategy or skipMemoryCache on the result, store it back into requestOptions and return this, without copying the builder. One alternative would be to route these calls through apply() and return a fresh builder. That would change when callers see their options take effect, so I leave it alone. The cast to GlideRequestOptions only holds because GlideRequestOptions extends RequestOptions, so that class has to be renamed at the same time.

The other classes have to change together with this one. GlideRequestOptions extends RequestOptions and renames its overrides to clone, sizeMultiplier, override, diskCacheStrategy, downsample, format, set and the rest. GlideRequestManager extends RequestManager and takes a Lifecycle and a RequestManagerTreeNode. Its asBitmap, asDrawable, as, load and setRequestOptions now override the library methods directly. That makes the b(Class) bridge and the duplicate b overloads pointless. as() passes the inherited glide and context fields to the builder constructor. GlideConfigModule extends AppGlideModule and overrides registerComponents. It registers the loader with registry.append and FirebaseImageLoader.Factory. The Firebase model class it registers still has an unclear name, com.google.firebase.e.g, and needs a look.

There are edge cases to watch. If the copy path accidentally calls this.clone(), it loops until the stack overflows. The instanceof branch must still handle options that are plain RequestOptions, for example ones set through apply() with a base instance. GlideRequestManager's setRequestOptions override probably depends on that same conversion. The generated API, if the project uses one, probably assumes these exact type names, so the remaining files deserve a check.

A test should pin down several things. clone() and copyRequest() return a distinct GlideRequestBuilder and do not recurse. diskCacheStrategy and skipMemoryCache return the same builder instance and leave requestOptions as a GlideRequestOptions carrying the new setting. This should hold whether the starting options are plain RequestOptions or already GlideRequestOptions. load(Integer), load(Object) and apply return GlideRequestBuilder. The manager's as, asBitmap and asDrawable hand back the custom builder.